The Kotlin screens for the error book, its check list and record, and the analysis list look up views with findViewById and then force each result with `!!`. These assertions clutter every view lookup in the activities, their popups and their dialogs, and the build probably flags them as unnecessary. I want the view lookups in these screens written as plain calls, the same way across all of them, with no change in what the screens do: same titles, arrow icons, popups, wheel dialog and class switching.

Every view lookup in this activity carries a trailing `!!`. That covers the right-hand title text view `tv_right` in the class click listener and in the setup code, and the close, confirm and `WheelView` controls in the percentage dialog. It also covers the close image and button in the second dialog, and the `view_layout`, `tv_tip` and `semester` views in the class popup, plus the `recycler` list. Each one is a generic `findViewById<T>` call. The code then uses the result at once: it sets text, sets compound drawables and padding, attaches click listeners, or gives a layout manager and adapter to a RecyclerView.

The `!!` adds nothing the code relies on. The build probably reports these assertions as unnecessary on findViewById results. The same pattern sits in AnalysisListActivity, CheckErrorListActivity and CheckErrorRecordActivity, and likely in more screens, so the warning noise grows with each screen. I want to drop the assertion everywhere and leave the calls otherwise untouched. I could instead put every lookup behind a shared helper or switch to view binding, since the activities already have a `contentViewBinding`. But that is a much larger change to layouts and base classes. It would also mix a behaviour-neutral cleanup with a refactor, so I keep this to removing `!!` only.

The edge case is a lookup that returns null, for example if a layout id is missing from a dialog or popup layout. Right now `!!` throws at the lookup line. Without it, some call sites still fail straight away because they dereference the result on the same line: `setOnClickListener`, `.text`, `setCompoundDrawables`. For the local vals such as `tv_close`, `tv_consume`, `wv`, `iv_close`, `bt_close`, `tip` and `rcList`, the type is probably inferred as a platform type. A null would then surface at first use a line or two later rather than at the lookup itself. That still fails loudly in the same method, so the failure only moves slightly. The assignment `recycler = findViewById(R.id.recycler)` goes to a property, which is probably declared non-null. In that case the compiler still checks at assignment time. The declaration still needs a look to confirm this.

The comments next to these lines stay as they are. The 21-label wheel runs from "0%" to "100%" in steps of five. The popup gets a background drawable so that outside taps dismiss it. Setting `tv_right` to the class's `showName` before `loadData()` keeps its note that rules load first and the redraw then moves the highlight. None of this logic changes.

The same edit has to go through the sibling activities so the screens stay consistent. In AnalysisListActivity that means the `tv_right` drawable and text updates and the `view_layout`/`semester` popup lookups. In CheckErrorListActivity it means the `mLl*` section fields, the five filter RecyclerViews, `tv_type` and `tv_right`. In CheckErrorRecordActivity it means `tv_right`, the hidden `ll_type` row and the four filter lists. Any other screen that uses the same `findViewById<...>(...)!!` form should get the same treatment. The `mLl*` assignments in CheckErrorListActivity are fields like `recycler`, so they probably keep an assignment-time null check.

A test should pin down that nothing behaves differently. The project should compile without the unnecessary-assertion warnings for these files. Each screen should still open and show the right text with its arrow and padding. The class popup should still open, list classes in three columns and dismiss on an outside tap. Choosing a class should update the title and reload the rules. The wheel dialog should still offer the 5% steps and close from both of its controls.